In the sales history list, the stock upload that runs for an entry never actually sends anything to the server, so the counter's inventory is never updated from there. It should post the stock snapshot the same way Opening Stock > Upload does, so Current Stock shows the real quantities afterward.

Today, uploadStockserver2 in ByHistoryListAdapter has a doInBackground that just returns an empty string. Whatever onPostExecute does with that result, the request never reaches counterwiseinventory. Meanwhile OnlineSyncManager already has the full POST logic, but it sits inline in the Runnable used by the Opening Stock upload. Rather than copy that HTTP code into the adapter, I'm pulling it out into a public static postStock(Context, String). It returns the first line of the reply, or "" on a non-OK code or an exception. The existing Runnable then just assigns resp from it, and the adapter's task calls it with contsale and strings[0].

Because failures still come back as "", I'll probably leave onPostExecute alone. I should still check that it treats the empty string as a failure in the same way as before. The stock JSON has to arrive in strings[0], so the code that calls execute needs a look. The test should cover the path after an invoice upload from sales history: the posted stock should be what Current Stock shows, for example Apple at 10.5 Kg. This sits next to the existing test of the Online Setting upload.